The coroutine API-call helper imports `ApiClient` under the alias `ApiModule`, so the code and its comment use a name that matches no real type. Please refer to it by its actual name, so readers and searches for `ApiClient` find where errors get mapped here.

Right now `ApiCallCoroutine` imports `app.api.interceptor.ApiClient` as `ApiModule`. When the call throws, it rethrows `CancellationException`. Any other exception goes to `ApiModule.toApiError`, and the helper returns null if that mapping gives null. The comment above that check also says "ApiModule". The alias only renames the type, so nothing in behaviour depends on it. It does make the code misleading, and a search for `ApiClient.toApiError` would not find this call site.

I'll import the class under its real name, switch the call to `ApiClient.toApiError`, and fix the comment so it matches. The cancellation rethrow and the early null return stay as they are. Because `ApiClient` is referenced directly here, I should confirm the file has no other symbol called `ApiClient` that would now clash. Other places that use the same alias should probably get the same fix, and that still needs a check. This is a rename only, so the existing error-mapping tests are enough. They should keep showing that cancellation is rethrown and unmapped exceptions return null.